The layout listener that sets up the participant stats grid in both the "after" and "during" participant detail screens reaches straight into the stats layout manager's internals. It reads and writes an unclear field `r` and calls an unclear method `s0()` to centre the items. That is hard to read and breaks whenever the layout manager's internals change. The listener should set the justification through the layout manager's proper public interface, with the visible behaviour unchanged.

In both branches of the layout listener, the code builds a `ParticipantStatsLayoutManager` from the host fragment's context and a column count. That count is the measured view width divided by `participant_stats_item_width`, floored. If the manager's `r` field is not 2, the code sets it to 2 and calls `s0()`. It then attaches the manager and an adapter built with the same count. The check-then-set pattern and the value 2 suggest that `r` is the justify-content mode and `s0()` asks for a relayout. I should confirm that against the layout manager's superclass before relying on it, because nothing here names either member.

I plan to use the public accessors: `getJustifyContent()` for the check, `setJustifyContent(2)` for the assignment, and `requestLayout()` for the relayout. I'll keep the guard so the relayout only happens when the value actually changes. I'll also keep the literal 2 rather than pull in a named constant. That keeps this change a pure rename of how the state is reached, not a change in what is set. I still need to check that `setJustifyContent` doesn't already trigger a layout on its own; if it does, the extra `requestLayout()` is harmless but redundant. Both branches get the same edit, since they differ only in the host fragment cast.

Other places that touch these obscure members on the same layout manager probably need the same treatment, and I should search for them. A test should confirm that after the listener runs, the RecyclerView's layout manager reports justify-content 2. It should also confirm that the adapter's column count matches the manager's for a known measured width.